In the navigation-bar style handling of both the page fragment and page activity, the local variable holding the `backgroundColor` value read from the `navBarStyle` object is itself named `navBarStyle`. That reads as if it held the whole style object. It should be renamed so the code says what it holds.

The fragment reads the `navBarStyle` string from `mInputParam` and parses it into a `JSONObject`. It then reads the `backgroundColor` key into a local called `navBarStyle`. That local is checked for being non-empty and for starting with "#", then passed to `Color.parseColor`. If parsing fails, `clr` stays at `Integer.MIN_VALUE` and the earlier colour is kept. The activity does the same with the same misleading name. Because the name matches the parameter key, a reader could think the raw style string is being parsed as a colour.

I will rename the local to `backgroundColor` in both classes and update its three uses in each: the emptiness check, the prefix check and the `parseColor` call. The conditions and the fallback to `MIN_VALUE` stay exactly the same, so behaviour should not change. Other keys of the style object, if any are read, still need a look to see whether they use names that are just as confusing.

Existing tests should pass unchanged. Worth pinning down: a "#RRGGBB" value is applied, a value without "#" is ignored, and an unparseable value keeps the previous colour.